The listener registration methods on GoogleOwnersProvider have unwieldy names with a long repeated "$ar$class_merging" suffix. Every implementation, test fake and caller has to spell them out. They should be plain addOnOwnersChangedListener and removeOnOwnersChangedListener so the API is readable and easy to implement.

In MdiGoogleOwnersProvider the add and remove overrides carry the long suffixed names because the GoogleOwnersProvider interface declares them that way. The bodies matter and stay as they are. Both methods synchronize on ownersChangedListeners. Add registers the notifier and starts a fetch only on the empty-to-non-empty transition. Remove relies on removing from an empty list doing nothing, so unregister never fires twice in a row. The only problem is the name. It is unclear why it looks like this, and it reads as noise at every call site.

I can't rename just this class, because an @Override needs a matching interface method. The interface, SafeMdiOwnersProvider and its SafeDelegate, MenagerieGoogleOwnersProvider, the LazyGoogleOwnersProvider lambda and the AccountsModelLifecycleTest fake all have to move together. Other callers probably exist too, and I still need to search for them. A test should check that add followed by remove still registers and unregisters the notifier exactly once under the new names.